In the HTTP helper class ServerRequest, the PUT and DELETE methods name their URL parameter `post_url`. That name is misleading for requests that are not POSTs, and it confuses anyone reading the signatures. Rename the parameter so it describes what it is, as part of a wider naming cleanup across the app. Callers and request behaviour must stay exactly as they are.

Both overloads of PUT and both overloads of DELETE in ServerRequest take their target as `post_url`. The short overloads forward it to the longer ones, and the longer ones pass it to `new HttpPut(...)` or `new HttpDelete(...)`. The name probably carried over from the POST code, and it wrongly suggests these methods build POST requests. A plain `url` says what the value is and matches the neutral names being used in the related cleanups elsewhere, such as `text` and `backgroundColor`.

This is a rename of a parameter only. Parameter names are not part of a Java method's signature, so callers need no changes. I rename every use inside each method body and in the forwarding calls from the short overloads. I leave the javadoc alone, because it only describes return values: the body for 200 and "OK" for 204 on PUT, and "OK" versus "Did not work!" on DELETE. I don't touch the request building, headers or result handling. There are no new edge cases, so compiling is the real check. Any existing tests of PUT and DELETE results should pass unchanged.